When the account-update or password-change screens get an expired-token response (code "210"), they open the login screen with a hard-coded request code 69. The host activity's result handling should recognise this code from one shared definition, so that re-login behaves consistently and a typo cannot silently break it.

Today ThongtinTaiKhoanFragment, on a "210" response to the account update, calls mActivity.startActivityForResult with LoginActivity and the literal 69. ThaydoiMatKhauFragment does the same on a "210" when changing the password. The result comes back to the hosting activity, probably TaiKhoanActivity, and that activity has to match the same number in onActivityResult. Nothing ties the magic numbers together. I will reference a public constant, TaiKhoanActivity.REQUEST_LOGIN, from both fragments, which means importing TaiKhoanActivity in each.

I could put a constant in each fragment or in GlobalValue. But the activity owns the onActivityResult check, so keeping the code there puts the definition next to the code that uses it. I still need to confirm that the constant exists and is compared in that activity's onActivityResult, and whether the fragments can live in any other activity. The value should probably stay 69 so nothing else changes. A test should check that a "210" response launches LoginActivity with REQUEST_LOGIN, and that a successful login result is handled on return.